Audio effects on the player can only be chosen by bare effect type, and the wrapping players (proxy, clipping, live) declare them with a different, mismatched type. I want one consistent effect description, able to carry settings, used everywhere so effects configure and forward correctly.

Today the PrismPlayer interface declares setAudioEffects and getAudioEffects over Set<AudioEffectType>. Meanwhile ProxyPlayer, ClippingPlayer and LivePlayer type their audio effects as AudioTrack2, a name that suggests a track rather than an effect. A bare type set probably cannot say how an effect is tuned, and the mismatch means the wrappers do not line up with the interface. I plan to switch the interface to Set<AudioEffectParams> from the player.audio package. I prefer that to adding a second, parameterised setter beside the type-only one, which would leave two sources of truth. setAudioProcessors with AudioEffect.Factory stays as it is.

The same type has to run through BasePrismPlayer's audioEffects property and each wrapper. In ClippingPlayer and LivePlayer audioEffects becomes a var that forwards both reads and writes to the inner player, and ProxyPlayer's setAudioEffects assigns player.audioEffects. Other implementers and callers of the interface probably still need a look. A test should check that a set passed to a wrapper reaches the inner player unchanged, that the getter returns it, and that null clears it.